The boolean holding the result of `nativeObtainStatusEnums` is named `duplicateLocationDetected`, which misstates what it means. Per the comment above it, the result decides whether the document location array is read at all. The name should say that a document location was found, so readers are not misled.

Inside `VerifyProcessResult`, the native call fills three arrays: `resultCompletnessEnums`, `frameAnalysisEnums` and `documentLocationEnums`. The boolean it returns then decides whether a `DocumentLocation` is built from `documentLocationEnums`. Indices 0..7 are read as four x,y points and index 8 as a `CardOrientation` ordinal. Nothing about the value concerns duplicates. `duplicateLocationDetected` suggests the opposite of how the branch uses it, since a true value leads to reading the location data. I am renaming the local to `documentLocationDetected` so the name matches the comment and the branch.

This is a local rename only. The variable is declared and used within this block, so the declaration and the `if` condition are the two places to touch. Behaviour, array sizes and the native signature stay the same. No new test is needed, since a true result from the native call still leads to building a location from `documentLocationEnums`.